Renderer and decode work currently reports completion through a project-specific success/failure callback, and player binding receives an overlay callback object instead of the view it actually renders into. Callers that want to await this work as a future have to bridge between the two styles by hand. The goal is for rendering, analysis, decoding and capture-result tasks to complete the standard AndroidX concurrent-futures completer directly, so results and failures surface as ordinary futures. Player binding should receive the real TextureView. Success and failure behaviour must stay exactly as it is now.

Today the SurfaceRenderer task (id 5) and the VideoRenderer task (id 6) in RunnableTask cast their second payload to CompletionCallback. They call renderer.processor.process(request) and then onSuccess(null). A RuntimeException caught around that pair goes to onFailure, and anything that is not a RuntimeException propagates out of run. The player-binding case updates SizeRegistry and then calls PlayerController.bind with the first payload cast to OverlayCallback. The problem is that the completion type is ours, not the library's. Every place that wants a future has to adapt it. The overlay type also hides the TextureView that binding really needs.

I am changing the two renderer constructors and the matching run cases to take a CallbackToFutureAdapter.Completer. onSuccess becomes set(null) and onFailure becomes setException(e). The binding cast becomes TextureView. I could instead keep CompletionCallback and wrap it in a completer where futures are created. That adds a second indirection and leaves two completion vocabularies in the codebase. The neighbouring code (DecodeTask, the Decoder implementations, UpdateIdCaptureListener, and the analysis branch of ViewTask) is moving to the completer at the same time, so converting here keeps everything consistent.

The semantics need care. The try block still covers both process and set, so a RuntimeException thrown by set would still end up in setException. The comment that mentions onSuccess needs a look so it does not name the old method. set returns a boolean that is ignored, which probably matters little because a completer normally accepts only the first result. Errors still escape run untouched. Completer is used as a raw type, both in the constructors and in the casts in run.

Other code must agree with these types. PlayerController.bind has to accept a TextureView. Whatever constructs RunnableTask for the binding case must pass a TextureView, in line with ViewTask and MenuItemClickListener. Every caller of the renderer constructors must pass a completer. Tests should check three things: the future for a renderer task resolves to null when process succeeds, it fails with the same RuntimeException when process throws, and an Error from process still propagates out of run. For binding, a test should check that the TextureView reaches PlayerController.bind after SizeRegistry.update has run.